When the fan photo feed fails to load (for example, no network), the error view flashes and is then replaced by a blank or broken web view. The error view should stay visible after a failed load. A later successful reload should still show the web page.

Right now the WebViewClient calls showError() from onReceivedError, but the WebView still fires onPageFinished after an error. That callback calls showWebView() without checking anything, so the error screen is overwritten almost at once. The user ends up looking at the WebView's own failure page, or nothing, instead of our error state.

I want a fragment field that records whether the current load has failed. onReceivedError sets it before calling showError(), and onPageFinished only calls showWebView() when it is not set. The flag has to be cleared at the start of each load, next to showLoading() and the loadUrl call for the Instagram feed URL. Without that, one failure would stick and block every later load. I prefer a flag to comparing URLs or checking the progress in onPageFinished. It matches the order of the callbacks directly and needs no other changes.

A test should show two things. After an error is reported, onPageFinished leaves the error view shown. After a reload that succeeds, the web view appears again.